The loader tests cannot reach the game's online score table. The test harness starts MainMidlet with no JAD attributes, so the MIDlet has no Score-Server to contact, and the code that submits a score, sends a name and code, and shows the returned high-score table goes untested. I want the tests to start the game pointed at a score server on the local machine. They should check that the board sends the right query strings, including URL-encoding of names, and that a returned table reaches the board's labels and rows. Then regressions in online scoring show up without a real server.

Today LoaderTest.startGame calls Phone.start() with no arguments, and Phone.start launches Headless with a fixed argument list: memory RMS, a resizable 176 by 208 device, the game jar and MainMidlet. Nothing supplies application properties, so the MIDlet probably cannot learn a Score-Server address. The existing tests cover sprites and the local score rows, but nothing covers the network fetch or how its answer is shown.

The score server address has to come from outside the MIDlet, as a JAD attribute. So Phone.start needs to accept optional JAD files and pass each one as a --propertiesjad argument to Headless. A varargs signature keeps plain Phone.start() calls working. The other route would be a hard-coded test URL or a flag inside the game, but that puts test concerns into the game. A real JAD file matches how the MIDlet is configured when deployed.

In startGame I start a com.sun.net.httpserver.HttpServer on localhost port 0, so the OS picks a free port and parallel runs do not clash. It has a /score context that records the raw query into a static field and replies with a static answer string in UTF-8. Then I write a temporary JAD containing a Score-Server line with the real port, mark it deleteOnExit, and pass its path to Phone.start. The server must be running before the MIDlet starts in case the board reads the attribute early.

The new test, named d_ so it runs after the others under NAME_ASCENDING order, should pin down both fetch overloads, both called by reflection. Calling fetch(int, int) with 120 and 5 must send "score=120&count=5&name=&code=". Its reply's first row must be the status pair "true", "Sent". Passing that reply to show should set labels to "300", "120" and make the first row "ann", "300". Calling fetch(String, String) with "a b" and "x1" must send "name=a%20b&code=x1", which checks that the space is percent-encoded and not turned into a plus. A "false|Name taken" answer must come back as the status row, so failures reach the caller.